On the content management screen, once I open a bundle's extensions (for example Poland under Map of Central Europe), tapping the download or remove action on a single file group such as the extension map file does not act on that group alone. I want each extension to download, cancel or be removed on its own, independent of the bundle's base. The bundle should still count as not downloaded until its base is fetched, and the bundle row should not look as if it were downloading. Without this, users cannot fetch just the part they need.

Today the activity builds the ProductDownloadViewModel as a local in onCreate and only uses it to observe the header. The extensions fragment has nobody to tell when a bundle or file group is tapped. The view model's calls to NativeInterface take only the bundle id, so a start, cancel or remove would always cover the whole bundle. Other files are moving those native calls to also take a group value, ProductSource. Whole-product and cancel-everything paths pass ProductSource.ALL or the state's own groupId. The per-item paths pass the source they are given.

On the activity's side, I keep the view model in a field. I make the activity implement the installer's BundleActionListener. onBundleInstalled goes to viewModel.startDownload and onBundleSelected goes to viewModel.handleBundle, each with the item and its source. The fragment probably reaches its host through that interface, so having the activity implement it seems better than building a second view model inside the fragment. The fragment shares the activity-scoped view model anyway, and the host already owns the header and the refresh. startDownload is also the fragment's "Cancel": a running download that has not reached DownloaderStatus.ERROR gets cancelled, and a failed one starts again. setDownloadingStates now only takes states whose groupId is the base. That way an extension being downloaded does not mark the bundle row as downloading. I still need to check how the fragment looks up its listener.

A test should open a product and then Poland, and check that the extension map file shows 100 MB and nothing is marked Downloaded yet. It then taps that row's action icon and waits. The row should now read Downloaded, while the header still offers Download for the base. After going back, Poland's state text should be empty. The screen qualifier probably needs a taller height so all the rows fit.